The Plus tile composable (CkPlusTile and its pricing and benefits helpers) still uses the design system's old accessors: getter functions for the Plus colours, a getter for the H2 sans text style, a `type` argument on the subscription tile, and the project-specific full preview annotation. The design-system module has moved to property-style colour extensions, a structured text style object and renamed parameters, and the other Plus screens are being moved the same way. This file needs to follow so that it compiles against the updated module and stays consistent with its neighbours. What it looks like on screen should not change.

Right now CkPlusTile and its helpers take their visual tokens from the design system through functions. The heading and the two pricing texts get their style from getCkH2SansTextStyle(). The benefits area background comes from MaterialTheme.colors.getPlusSecondaryBackground(). The sale price is coloured with getTextPlus(), and the benefit icons are tinted with getBrandPlus(). The tile itself is wrapped in CkSubscriptionTile(type = SubscriptionTileType.PLUS), and the preview uses @FullPreview.

The design-system API these calls rely on is changing. Plus colours become extension properties on the Colors object, named plusSecondaryBackground, textPlus, brandPlus and so on, and text styles are reached through CkTextStyle. The landing page subscription cards and the paywall are being moved over at the same time. In those files getTextPlus(MaterialTheme.colors) becomes MaterialTheme.colors.textPlus, the old capitalised properties become lowerCamel, and the card's `type` argument becomes `subscriptionType`. So this file has to follow, or it will stop compiling once the old getters are gone.

The change is a mechanical swap, one for one. Each getter becomes its property counterpart. getCkH2SansTextStyle() becomes CkTextStyle.H2.Sans.style, which is the form the paywall already uses. The tile argument is renamed to subscriptionType, matching the card. I could keep thin wrapper getters in the design system to avoid touching call sites. But that leaves two ways to reach the same token, and the neighbouring files are already dropping them, so I rewrite the callers here too. I am also switching the preview from @FullPreview to the plain @Preview. I still need to check that the import for androidx's Preview is present, and whether anything else in this file relied on FullPreview's extra configurations.

Edge cases are few, because no logic moves. The null checks around the title and subtitle spacers stay as they are, and so does the pricing branch without a percentage. What matters is that each property returns the same colour in light and dark themes as the getter it replaces. I should confirm that in the design-system sources and not assume it. The same check is needed for CkTextStyle.H2.Sans.style, which should produce the same TextStyle as the old getter. The renamed imports keep their original order, so nothing is reordered. Any other callers of these getters in files not shown probably need the same treatment, so a project-wide search for the get-prefixed names is worthwhile.

For verification, the compile itself is the main check. Beyond that, a screenshot test of CkPlusTilePreview, if the project has one, would show whether the tile renders the same as before. That covers the tinted icons, the secondary background band and the H2 headings. Since the preview annotation changes, I should expect the preview to render in fewer configurations than before. Any snapshot baselines tied to the old annotation may need regenerating rather than counting as a regression.